When atlas pages are loaded in the Tools class, the filter choice between Linear and Nearest is written out twice for each page, inline in a single setFilter call. This is noisy and easy to get out of step. I want it cleaned up with no change in behaviour.

Right now the loading loop creates a TextureAtlas for each pack entry whose first number is less than its second. It then walks every page texture and calls setFilter. Both the min and mag arguments repeat the same ternary on isLinear. That leaves two copies of one decision in a single call, so a later edit could change one and miss the other. isLinear does not change inside the loop, so I can pick the filter once per atlas before walking its pages and pass the same value for both arguments. That keeps the result identical. Lifting it further, above the pack loop, would also work. Keeping it next to the atlas creation is just as clear, though, and the cost is trivial.

Nothing else in the file needs to change. I'm also trimming the PlayTest helpers: shootDown stops returning a value, and the frame-animation check moves into the main shooting test. A test should confirm that pages still end up Linear when isLinear is set and Nearest when it isn't.